The model classes annotate their JSON fields with a JsonName annotation from an unnamed package. That is not Gson's own field-naming annotation. Fields such as earning_type may then fail to map to their Kotlin properties when the app parses API responses or builds request bodies. These classes should use Gson's standard naming so every key binds reliably.

AssociateHistoryV2ListItem maps keys like earning_type to earningType through @JsonName, imported from unnamed. The same pattern runs through many other models: ProfileKycResponse, RedeemOfferRequestBody, LoadbalanceBody, the wellness image classes and others. Where a JSON key differs from the property name, binding depends on that annotation being honoured. The serializer in use is probably Gson, and JsonName is not Gson's own annotation. Swapping each import and usage for com.google.gson.annotations.SerializedName is the direct fix, keeping every key string exactly as it is. Writing a custom naming strategy instead would hide mismatches like message→response in RegistrationAttribute.

Some classes apply the annotation with the @field: target, for example Image, CatImage and PartnerImage. I keep that target as it is and only change the annotation name. Message also uses JsonExposed from the same unnamed package, so I still need to check whether Gson honours that one too. Parcelize and Parcelable code stays as it is. A test should deserialize JSON containing earning_type, payment_method, the bare 2x and 3x keys, and full_name, and assert that the mapped properties are filled.